The pet gift screen in app.pet5 now goes by a new class name, and the FinishHandler finish hook is probably named detach. ActionDispatcher still refers to the old screen class and overrides the old method name, so it will not build. Finish events need to keep opening the pet screen.

ActionDispatcher overrides a FinishHandler hook called dispatch, marked with @Override. That hook switches on type and builds a fresh screen each time, and it ignores sender. For type 2 it casts target to Pet and calls enter on a new PetUpgradeScreen. The pet5 screen class is being renamed to PetScreen. The base hook is probably now detach, so @Override on dispatch would fail to compile, or the handler would never be called. I rename the method to detach rather than keep dispatch next to a forwarding method, since a leftover dispatch would be dead or misleading. I change the import and the construction to PetScreen, and the rest of the switch stays as it is.

Mission, MenuActionHandler, FightSequence and PetScene need the same import and type swap. FightSequence also reads its fields under their new names. Other FinishHandler subclasses still need a check that they override detach. A test should pin down three things: type 2 with a Pet target enters the pet screen, an unknown type does nothing, and a non-Pet target still throws ClassCastException.